The hand-written binding classes in the databinding package, such as FragmentDeliveryTypesBinding, implement a project-local RootViewHolder interface instead of the standard AndroidX ViewBinding. Code expecting ViewBinding cannot accept them. They should be true ViewBinding implementations so they interoperate with standard AndroidX tooling and helpers.

Right now FragmentDeliveryTypesBinding imports unnamed.RootViewHolder and implements it, holding a LinearLayout root. The class comment already says getRoot always returns that instance, typed as View. That matches the contract of androidx.viewbinding.ViewBinding, which requires only a getRoot returning a View. So the simplest fix is to swap the import and the implements clause and leave the fields, constructor and getRoot as they are. Writing an adapter that wraps a RootViewHolder into a ViewBinding would add an extra layer for every caller, when the classes can just declare the standard interface directly.

The same swap applies across the sibling bindings, including ErrorViewBinding, NoConnectionBinding and FeedItemLayoutBinding, and probably others, so all of them stay consistent. I still need to confirm the viewbinding artifact is on the module's classpath and check whether anything still refers to RootViewHolder. A test should check that each binding is assignable to ViewBinding and that getRoot returns the exact root instance.